When a business-licence photo is recognised but its credit code, name or type comes back as "无", the upload is correctly refused. But the stored licence data is already overwritten with that rejected read. Later steps can then use bad data that no longer matches the photo on screen. A rejected read should leave the previously accepted data untouched.

Today the recognition callback parses the result JSON straight into the field bnsBean, before it checks whether the credit code, unit name or type equals "无". When any of them does, the qingjiangyingye message is shown and nothing is uploaded. imgFile is deliberately left alone in that case, so the preview never shows a rejected photo. bnsBean gets no such care, though. It already holds the rejected parse, so it is out of step with imgFile and with whatever was last uploaded. Anything that later reads bnsBean probably picks up the "无" values or a mix of old photo and new data.

I will parse into a local variable, read the three fields from it, and assign bnsBean only in the success branch, next to imgFile. That way the two are always set together. Clearing bnsBean on failure would also discard a valid earlier read, which is worse. Parsing and field access still happen before the check, so a missing field behaves exactly as before. A test should show that an earlier successful read survives a later "无" result, and that a successful read updates both bnsBean and imgFile.